The aircon home screen's view model reads the time-to-go-out values from this repository under a different field name than the one the repository exposes, so it cannot get them. It should receive exactly the same stream that existing readers of timeToGoOut get.

Right now the repository exposes a single stream, timeToGoOut, built in the constructor by mapping the terminal info source through TimeToGoOutProperty via a FunctionAdapter. The aircon HomeViewModel probably reads a field called temperature instead, so it has nothing to bind to. I could rename the reference in the view model, but other readers of timeToGoOut may exist and still need a look. So I add a second public final field that points to the same Flowable instance rather than building a second map chain. NotificationRepository follows the same pattern, where badgeCounts is the same Flowable as unreadCount.

The name is misleading because these values are time to go out, not a temperature. PlaceManager also has its own temperature Flowable, so the view model must take this field from TimeToGoOutRepository and not confuse the two. I will document that in a comment. A test should check that temperature is the same instance as timeToGoOut and emits identical values.